The options menu code passes bare numbers where the Android framework defines named constants, for example `setShowAsAction(0)` in MainActivity and in ToolsFramageManager. Readers have to look up what each value means. The calls should read as self-explanatory, with no change in behavior.

In `MainActivity.onCreateOptionsMenu`, the settings, help and remove-ads items (ids 2, 3 and 5) each call `setShowAsAction(0)`. The literal zero is the value of `MenuItem.SHOW_AS_ACTION_NEVER`, so these items always go to the overflow menu and never appear in the action bar. Nothing is broken. The problem is readability. Someone reading the code could take 0 for a default, or for "no flags". Using the named constant makes it clear that these items stay out of the action bar on purpose. The value is the same, so behavior does not change.

The same cleanup applies to ToolsFramageManager. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the dialog button ids 17039370 and 17039360 become `android.R.string` constants. Kotlin needs the new imports. MainActivity probably already imports `MenuItem`, but that still needs a quick check. No new test is needed. Checking that the overflow menu looks the same on a device is enough.